The full-screen activity base class gets and toggles its action bar through calls named b(), n() and m(), whose meaning is unclear and which probably do not match the public support-library API. Showing and hiding the UI should read plainly and build against the published ActionBar interface, with the same behaviour as now.

Right now showUi and hideUi fetch the action bar with b() and call n() or m() on it. The two runnables that show or hide the bar after a delay do the same, and hideActionBarTask then calls onFullScreenEntered. From how they are used, b() is almost certainly the activity's support action bar, n() show and m() hide. Those names are hard to follow, and they probably do not resolve against the real library. So I am switching to getSupportActionBar(), show() and hide(). I am not adding a helper, because each call site already does a null check.

The control flow stays exactly as it is: the null guards, the fullScreen flag, the scheduled runnables and the onFullScreenEntered callback. The show runnable still calls getSupportActionBar() twice, which is harmless. Other files probably use the same short names and need a look. A test should check that hideUi leaves the action bar hidden and sets fullScreen, and that showUi brings it back.